The open-helper delegate in OpenHelperCallback does not compile against BTAppDatabase_Impl. Its onDestructiveMigration, onCreate and onOpen handlers read the registered RoomDatabase.Callback list through a scatter of numbered accessors (getCallbacks2 through getCallbacks9). The database implementation does not expose these. It also gives the delegate no way to set the opened database or start invalidation tracking from its package. The delegate should read the callback list through one consistent accessor and keep its current behaviour. A null list means no callbacks. Every registered callback is told of destructive migration, creation and opening, in order.

Right now each lifecycle handler in OpenHelperCallback takes the callback list from BTAppDatabase_Impl several times. It calls one accessor for the null check, a second for size(), and a third inside the loop for get(index), such as getCallbacks5, getCallbacks6 and getCallbacks7 in onCreate. The numbering is unclear. It is not consistent either: onOpen ends with getCallbacks3, after 8 and 9. Whatever they were meant to be, these all stand for the same field, the impl's mCallbacks. None of them exists on the Kotlin BTAppDatabase_Impl, so the delegate cannot build.

My plan is to give BTAppDatabase_Impl a companion object with a @JvmStatic getCallbacks(impl) that returns mCallbacks as a nullable List<RoomDatabase.Callback>. Every call site then uses that one name. The same companion gets a @JvmStatic setDatabase(impl, db) for mDatabase. I also override internalInitInvalidationTracker as public so onOpen can call it from another package. The order in onOpen matters, as the existing comment says: the database is set and tracking starts before any callback runs onOpen, so callbacks see the opened instance. In onDestructiveMigration, callbacks still hear about it only after the drops. I'm keeping static accessors that take impl instead of making mCallbacks itself public. This keeps the Java call shape the delegate already uses, and the edit stays a rename.

The null guard still reads the list once. The size and the elements are fetched again each time, which is fine while nothing changes the list during dispatch. A test should register two callbacks. It should then check that onCreate, onOpen and onDestructiveMigration each reach both callbacks in registration order with the same db. It should also check that in onOpen the impl already holds that db. With no callbacks registered, the handlers should do nothing and not throw.